Uploading a file from a web app page breaks when a text field or file name contains non-ASCII characters, such as a Chinese field value. The declared request length doesn't match what is actually sent, so the server gets a truncated or malformed multipart body. Uploads with Chinese field values or file names should arrive intact, and the page should receive the server's response.

UploadTask.computeContentLength adds up the multipart body size by hand. For each field name, field value and file name it uses String.length(), so it counts characters. The existing comment already says this is only correct when each character encodes to one byte. writeField and writeFile send these strings through getBytes(). A value like "作业" therefore writes more bytes than it contributes to the count, and the declared length comes out short. That mismatch is what breaks the upload. The fixed parts stay as literal counts: the 38-character Content-Disposition prefix, the 13-character filename separator, the CRLFs, the 38-character Content-Type line and the boundary. I assume those are all ASCII.

The fix is to count each variable string with getBytes().length, the same call the writers use, so both sides use the default charset. Hard-coding UTF-8 in only the counter could drift from the writers again. I also update the comment. A test should upload a real file alongside a Chinese params value. It should then check that the server received the name="name" part with "作业" intact and the file content "hello", and that the page got a message event carrying the server's result.